The default branch of CheckedChangeHandler reaches the radio choice holder's listener through a redundant intermediate cast to BindingHolder. That cast is the file's only reason to import BindingHolder, and it ties the handler to that class for no benefit. The handler should cast target straight to RadioChoiceHolder and keep its behaviour unchanged.

In the default branch of the kind switch, the handler gets choiceListener by first casting target to BindingHolder and then to RadioChoiceHolder. The outer cast alone decides what type is accessed at runtime. So the inner one only adds a hard dependency on BindingHolder and an extra runtime check that can fail, and it is the only use of the viewholder.BindingHolder import. I am going to cast target directly to RadioChoiceHolder and delete the import. I am not introducing an instanceof guard, because the other branches already cast target based on kind, and this one should match them.

Behaviour should not change. A target that is not a RadioChoiceHolder still throws ClassCastException. A null choiceListener still does nothing. Otherwise the handler still calls requireViewModel and casts the result to AttestationSurHonneurViewModel. A test should check that in the default case, a RadioChoiceHolder with a listener updates the view model, and one with no listener returns quietly. Other files probably change alongside this, so I still need to check that RadioChoiceHolder exposes choiceListener directly.